A file-level comment lists the pieces this file still waits on. Item 11 says the `reset()` is missing from "the build's `LazyItemsProvider` (paging's `LazyPagingItems`)", which names two types as if they were one. The note should name only the type that actually lacks `reset()`, so readers look in the right place.

The header comment is a numbered inventory of outside pieces this file depends on: a `RealConnection$connectTls$1` copy, a waiting `ValueCallback`, `LocationState`, the special-offer callbacks, a wish-list request and more. Entry 11 says the missing `reset()` belongs to "the build's `LazyItemsProvider`", then puts paging's `LazyPagingItems` in parentheses as though they were the same type. That suggests the project defines or aliases a `LazyItemsProvider`. Probably it does not, or it is going away along with the other files in this change. Either way, the wording sends a reader looking for a type that is not the one lacking `reset()`.

The fix is to name paging's `LazyPagingItems` directly and leave out the provider wording. I keep the rest of entry 11, the waiting `ValueCallback`, and the other numbered entries as they are. I still need to check whether any other comment or code refers to `LazyItemsProvider`. No code behaviour changes, so there is nothing new for a test to cover.